FileDescriptorLoader extends a base class named `color`, and its override comments point there too. That name says nothing about the class's role, which is to supply the ParcelFileDescriptor type and the open and close steps for assets fetched by path. The loader should extend a base whose name states that role, so readers can follow the hierarchy.

FileDescriptorLoader passes the AssetManager and path to its superclass. It overrides three methods. invokeSuspend returns ParcelFileDescriptor.class. adJ_ opens the descriptor through openFileDescriptor. valueOf casts its argument to ParcelFileDescriptor and closes it. None of that behaviour needs to change. The trouble is only the base name `color`, which hides the fact that the class is an adapter for fetching assets by path. The doc comment repeats the problem when it says the class "supplies ... to color". I'm giving the base a name that describes that role, the same kind of renaming being done alongside for other unclear supertypes such as ViewModelContext and DaggerFactory.

Here I update the extends clause and the three `// o.color` override comments. The method names invokeSuspend, adJ_ and valueOf stay as they are. The superclass itself has to be renamed, and any other subclasses or references to `color` probably need a look too. The class doc comment still names `color` and should be updated to match. Since behaviour is unchanged, a test should check that the loader still reports ParcelFileDescriptor as its data class and still opens and closes descriptors through the renamed base.